The author-homepage follow toggle and related screens run through generic callbacks like onSimpleResult, onActionSuccess and onActionFailed. Those names hide what actually happens: unfollowing, binding or unbinding an account, deleting a post. The callbacks and requests should be named after the actions they perform so the code can be followed safely.

In the homepage activity, tapping follow while followStatus is not 0 calls requestSimpleAction. The presenter behind it calls repository.putCancelFollow, and the result returns through onSimpleResult. On code 200 that handler shows the "取消关注成功" toast and decrements fansCount. So the "simple action" is really an unfollow, and nothing in the names says so. SimpleActionView is worse. onActionFailed marks a platform as bound, and onActionSuccess marks it unbound. Anyone reading those names would guess the wrong behavior. I will rename rather than restructure, because the behavior is correct and only the names mislead.

In the homepage activity I will rename the click path and the callback to requestCancelFollow and onFollowCancelled. The abstract method in ThirdPartyLoginPresenter, its UserProfilePresenter override and AuthorInfoView's method and doc have to change with them, or the build breaks. Alongside that, SimpleActionView becomes onAccountBound and onAccountUnbound, with AccountmanagerActivity and ArticleActionPresenter updated to match. ReleaseNewsFragment's delete path should call deleteNews. Any other implementors of these interfaces probably need a look too. A test should confirm that the unfollow click still reaches putCancelFollow, and that code 200 still decrements fansCount.